The FileActionsSheet constructor takes parameters named vaultFile, vaultViewModel, mutableValue and mutableValue2. Those names don't match the fields they fill. Also, the comment above the restore click handler names a class that isn't the one being built there. Readers have to trace assignments to tell which state is which. Parameter names and the comment should match what the code actually does, with no change in behavior.

Right now the FileActionsSheet constructor assigns vaultFile to file, vaultViewModel to viewModel, mutableValue to visibleState and mutableValue2 to deleteState. Two parameters share the m0.g1_2 type, so the generic names are the real hazard. Nothing in the signature says which one is the visible flag and which is the delete flag, and a caller could swap them without noticing. I'll rename each parameter to match its field: file, viewModel, visibleState, context, deleteState. The assignments then read this.x = x. The order and types stay the same, so call sites need no change. The other way to fix this would be to keep the old names and add doc comments, but that leaves the mismatch in place.

The comment before the restore row's click modifier says a FileSheetAction is built on every pass. The code actually constructs a VaultFileClickHandler(viewModel, selectedFile, visibleState, context, 0), so I'll correct the class name and keep the rest of the comment's claim. The same renaming cleanup is going into sibling classes such as LockSetupContent, DismissDialogAction and InfoCard, so this fits that pass. Since it is a pure rename, a test would only need to confirm that the sheet still restores the file and updates the visible state it was given, and that the delete state passed in is the one the sheet uses.